The helpers we use to write and read model objects to and from a Parcel have inconsistent names. Some are single-letter methods whose purpose cannot be read from a call site. Others are generic names that do not say whether a null value is allowed. Classes such as the catalogue tag, promotion display group, smart pass and delivery address each mix these names, which makes it hard to check that every write matches its read. Every call site should use descriptive names that say what is written and whether it may be null, and parcel round trips must behave exactly as before.

In CatalogueTag the Parcel constructor and writeToParcel handle four reference fields: tagReference, tagGroupReference, imageSkuReference and parentTagReference. Each goes through ParcelUtils.readTypedObject and writeTypedObject. Most of the other fields use helpers such as readNullableInteger and readNullableBoolean, which say at the call site that a null is tolerated. The typed-object calls do not say this. CataloguePromotionDisplayGroup reads the same kind of SkuReference through a method called only l and writes it through one called w, so the same concept has two unrelated names in the codebase.

I want one name for "a reference that may be null, written with a presence marker," and I want it used everywhere. I will move all four CatalogueTag fields to the nullable-reference pair on both the read and write side at once, so the two stay symmetric. The promotion group's imageSkuReference uses the same pair. I am not changing the order of fields: the read in the constructor and the write in writeToParcel must still match field for field, name first after the two leading references, then the counts, flags, image SKU, image resource id, parent reference, rank and level. The single-letter string and boolean helpers in the other model classes and DeliveryAddress's readString and writeString get the same treatment, since they also hide nullability.

I could keep readTypedObject and add an alias, but two names for one wire format is what caused the confusion, so I would rather update every caller. I still need to confirm that the nullable-reference pair produces the same bytes as the typed-object pair and as the old l/w pair. If it does not, any stored or in-flight parcels from the old layout would be misread. Probably they share one implementation.

Tests should round-trip a CatalogueTag through a Parcel with each reference field both null and non-null, and check that every later field (name, counts, rank, imageUrl) comes back unchanged. That shows the presence marker is written and consumed consistently. The same round trip for CataloguePromotionDisplayGroup with a null imageSkuReference would show that the shared helper behaves the same for both classes.